When the server answers the invoice detail screen with an error status instead of a normal reply, the screen does not hold up. Opening an invoice, checking it, or saving it can leave a loading dialog stuck, close the screen, or leave the reimbursement reminder switch in a confused state. An error reply should leave the user on the same screen with the dialog gone. If the detail never loaded, the reminder switch should act as off, so turning it on asks for a reminder.

The invoice detail screen makes several requests: loading the detail when it opens, the inspection (check) from tv_inspection, and the save. Their callbacks probably read response.body() as if it were always there. With Retrofit, a non-2xx reply still lands in onResponse, not onFailure, and the body is null. So these callbacks probably throw or take a path that finishes the screen, and the progress dialog is never dismissed. The scanner callback has the same weakness, and I am guarding it with a null-body check that dismisses the dialog and resets its pending flag. The same failure probably exists in the check, search and title-save screens too. I will treat each of those the same way.

I could convert error statuses into failures in one interceptor. But each screen handles the outcome differently: dismiss, toast, resume the camera, keep earlier results. So I will check for a null body in each callback. There I dismiss any dialog, do not finish, and leave the state as it was. The reminder is the awkward case. If the detail never arrives, the remind fields stay unset. The switch must read that as "no reminder", so a click opens ReimbursementReminderActivity rather than trying to clear a reminder that does not exist.

The test should set Backend.status to 500 before opening. It waits about a second for the failed load, then clicks slide_button and expects the reminder screen to start next. After that it reopens with status 200 so the detail loads, and switches back to 500. For both tv_inspection and save, it clicks, waits until the latest dialog is no longer showing, and asserts the activity is not finishing.